The e-commerce live layer has fallen out of step with the shared live-layer contract and the commodity card sizing it relies on, so it no longer lines up with the rest of the live player code. The layer needs to follow the current method names and parameter types. It must tolerate a room being bound without e-commerce options, without crashing. When a user enters the inner live room, it should also report whether that entry came from autoplay. Finally, it should be possible to subclass this layer so other live surfaces can reuse its behaviour.

Today `EcommerceLiveLayer` is a final class. Its overrides use names like `updateLayerIndex`, `resetLiveChangeState` and `bindEcParams`, and `setEnterMethod` takes a nullable string. `bindEcParams` takes a non-null `LivePlayParams.LiveOptions` and reads `getEntryTime()`, `isInnerLive()` and `isSingleRoom()` straight off it. On entering the inner room, the layer calls `innerLiveJudgeHelper.setEnteredInner(true)` with no hint of how the user got there, even though `isAutoPlay` is already in scope and used in the condition just above for the QC attach. The commodity card sizing reads `EcLiveItemCard.bigCardWidth` and `bigCardHeight`.

The shared pieces these depend on are moving. `CommodityAdapter` now reads `EcLiveItemCard.BIG_CARD_WIDTH`, `TINY_CARD_HEIGHT`, `CARD_MARGIN` and `LARGE_MARGIN`, so the card's sizing values are probably constants now and the old property names go away. `LiveOptions` is gaining e-commerce entry fields: `entryTime` defaulting to -1, `isInnerLive`, `isSingleRoom` and source fields. The layer contract that `LiveLayerControl` describes probably now calls these hooks `setVideoSize`, `reset` and `bindRoomListener`, with the options nullable and the enter method non-null. I still need to check the interface itself to confirm the exact signatures. The layer has to follow them rather than keep local names, because every host that drives the layer goes through that contract.

I am keeping the bodies as they are and only adapting the signatures. `setVideoSize(index, topIndex)` still sets `isTopLayer` when index is at or above topIndex. `reset()` still pushes an `EmptyState` built from the current card into `ecViewModel`. The name of `setVideoSize` does not match what it does, which is unclear, but renaming the method is out of scope here. For `bindRoomListener`, the options can now be null. I return early in that case instead of inventing defaults, so entry time, inner-mode state and single-room state keep whatever they held before. That matters for re-binds that carry no e-commerce options. Writing -1 or false would wrongly clear an active inner session.

Passing `isAutoPlay` into `setEnteredInner` gives the judge helper what it needs to tell an autoplayed entry from a deliberate one. The helper needs a matching two-argument overload, and its other callers need a look. Making the class `open` allows subclassing without opening every member. Only what the contract or a subclass needs should be opened later, so the internals stay final.

Several things have to move together. Every caller of `setEnterMethod` must now pass a non-null value, so any call site forwarding a nullable string needs a default or a guard. Any other caller of `EcLiveItemCard`'s old size properties needs updating. Anything that still invokes the old method names on this layer directly, rather than through `LiveLayerControl`, has to be renamed too.

Tests should cover the following. Binding with null options changes nothing, and in particular leaves `ecEntryTime` as it was. Binding with real options still sets entry time, inner mode and single-room state. `setVideoSize` sets the top flag exactly when index is at or above topIndex, including the equal case. `reset` posts an empty state carrying the current card. Entering the inner room forwards the correct autoplay flag for both the autoplay and the manual path.